The Västtrafik traffic-situation menu action builds its web-view arguments through a shared string-utilities bundle helper. That helper should not be used here any more. The screen must still open with the resolved URL, the traffic-situation title and a refresh button.

VaesttrafikTrafficSituation builds its arguments bundle in a specific way. It calls StringUtils.createBundle with the WebViewScreen URL key and the URL returned by UrlBuilder.resolveUrlTemplate(activity, sharedUrl). Then it puts the TITLE string from R.string.haf_vaesttrafik_nav_title_traffic_situation and SHOW_REFRESH_BUTTON set to true. The only link to shared.app.core.util.StringUtils in this file is that one call. Related files are also dropping old helpers, such as moving ScreenSelectorBuilder under ScreenSelector. So I want this file to stop depending on the shared utility.

The standard replacement is androidx.core's bundleOf. From Java I reach it through BundleKt.bundleOf and pass a kotlin.Pair holding the same key and value. The new bundle can still be changed, so the putString and putBoolean calls that follow stay as they are. Only the import and the construction change. I should check that androidx.core-ktx and the Kotlin stdlib are on this module's classpath. A test should check that the bundle holds the resolved URL, the title and the refresh flag set to true.